The push-notification service for the community app works, but the code is harder to read than it should be. The payload map is used as a raw type, so every field read needs a manual String cast. The notification classes are written out with full package names every time. The token callback's parameter has a one-letter name, and a throwaway future is held in a named variable that is used only once. I want this cleaned up so the handler reads plainly, with no change at all to how notifications are received, filtered or posted.

Right now onMessageReceived takes remoteMessage.getData() into a raw Map. Every read after that, such as alertBody, alertType, accountID, messageID, orgID and directoryID, is cast with (String) before it is used or parsed. The notification builder, the category and priority constants, and the built notification are all written as android.app.Notification. onNewToken names its argument s. In the NewMessage branch a VolleyFuture<JSONObject> is created into a local, inboxMessageGetArgs, and that local is passed straight into Api.InboxMessageGet and never touched again.

None of this is a bug. It is noise. getData() is probably declared to return a string-to-string map, so keeping it raw throws away type information the compiler already has. That is the only reason the casts exist. If I give data its real type, Map<String, String>, every (String) cast becomes redundant and the field reads become plain data.get calls. Renaming s to token costs nothing and makes the callback say what it receives. Since it is an override, the name has no effect on dispatch.

For Notification, I would rather use the short name than keep the fully qualified one. The long form may have been chosen on purpose, though, so before switching I need to check that android.app.Notification is imported in this file. I also need to confirm that no other type named Notification, from the project or from a support library, is imported or visible here. If there is such a clash, the short name would resolve to the wrong class or fail to compile, and I would keep the qualified form. Assuming there is no clash, the builder from getDefaultBuilder, CATEGORY_EMAIL, CATEGORY_STATUS, PRIORITY_HIGH and the built notification all switch to the short name in the same pass, so the file does not mix the two forms.

For the future, I am choosing to inline new VolleyFuture<JSONObject>() into the InboxMessageGet call and drop the local, since nothing reads it afterwards. Its explicit type argument keeps the call well-typed where the diamond form might not infer cleanly in argument position. The blocking getOrNull() call and the null check after it stay as they are. A failed download still logs the error and posts nothing.

Behaviour should be identical, and the edge cases carry over exactly. A missing key still gives null. Before, (String) null was null, and now the value is simply null. So Long.parseLong or Integer.parseInt on a missing or malformed value throws NumberFormatException just as before. AlertType.fromString gets the same argument it did. The containsKey guards in front of messageID, orgID and directoryID are untouched, and so is the rule that orgID wins over directoryID. The one case that could differ is a map holding non-String values, which would have failed at the cast and would now fail at the use site. That should not happen with this API.

No other file needs changes. A test here would mostly pin down that nothing moved. It should feed a payload with alertType NewMessage and a messageID, and check that the message lookup runs and that a failed lookup posts no notification. It should also check that an orgID payload opens OrganizationInfo with the parsed integer extra, even when a directoryID is present too. Finally, it should check that onNewToken still sets AlertTriggersNeedUpdating to true.